TicketViewModel and the model classes it uses check non-null parameters and compare ids through a helper whose name, k_2, says nothing about what it does. In this file it is written out in full as h3.k_2. Readers cannot tell which call is the null check and which is the equality test. These calls should use the standard, self-describing Kotlin intrinsics so the permission checks read clearly. Behaviour must stay exactly the same.

Today the constructor of TicketViewModel calls h3.k_2.f(uid, "uid") to reject a null uid. The two permission methods call h3.k_2.a to compare ticket.studentId and q.teacherId against this.uid. From how it is used here and in MessageContact, ClassQuestion and ConversationSummary, f is a parameter null check and a is a null-tolerant equality. The names hide that, so someone reading the ownership logic has to guess. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The model classes get the same treatment, including their header and inline comments that mention k_2.f. Writing a local helper with better names would only add another indirection the other classes don't share.

The semantics must not move. areEqual needs to treat two nulls as equal and null against a value as unequal, as a did, because studentId or teacherId might be null on a ticket. A null uid must still fail in the constructor with the "uid" name in the message. A test should pin down the documented cases: uid "s1" as a non-teacher with studentId "s1" on an OPEN ticket is allowed, and teacherId "t1" with uid "t1" is treated as owner. It should also cover a CLOSED ticket returning false. I still need to check whether any other callers of k_2 remain.